The live wallpaper screen no longer builds now that the video player's listener, the favorites view model and the wallpaper file helper have been renamed around it. It still needs to open the selected favourite, show playback progress, hide the thumbnail once frames are ready, and copy the downloaded video over the active wallpaper file. Bring the screen in line with the current names so it compiles and behaves as before.

Right now the fragment reads `viewModel.selectedFavoriteData`. It implements `UrlPlayer.PlaybackCallback` with `onProgress` and `onReady`. When applying, it copies `WallpaperFiles.getDownloadFile(context)` onto `getWallpaperFile(context, false)`. The surrounding code has moved on. The listener is `UrlPlayer.MediaPlayerListener`, and I take its callbacks to be `onBufferingUpdate(seconds)` and `onMediaPlayerReady()`. The favourite is exposed as `selectedFavorite`. `WallpaperFiles` now has a single `getWallpaperFile(context, preview = true)`: the preview file is where downloads and picked videos land, and `false` gives the file the service plays. There is no separate download accessor any more, so the source of the copy becomes the default preview file. I don't want to add a shim with the old names, because the other pager fragment and the service already use the new ones.

The behaviour should stay the same. The progress bar is still fed whole seconds, and the ready callback still hides `previewOverlay`. The copy still overwrites, and an `IOException` still leaves the old wallpaper file in place with no toast. A missing favourite still pops the back stack. One thing to watch is that the source and target really differ. Relying on the default `preview = true` for the source and passing `false` for the target keeps them as separate files. A test should pin down that applying writes the preview file's contents into the main wallpaper file. It should also check that a buffering update sets the bar's progress and that the ready callback hides the overlay.